Logical data types are passed around as bare integers such as 101, 109 and 111 across the code base. In the constant-creation command the value 101 appears in several calls: fetching the plugin default value, finding an available name, verifying a name and normalizing it. A reader cannot tell what the number means, and a typo would go unnoticed. The type should be referred to by a readable name everywhere, with behaviour unchanged.

In CmdCreateLogCstAndDefine the constant's data type appears as the literal 101 in five calls: getPluginLogPropsDefaultValueStatic, two findAvailableName calls, verifyName and normalizeName. The same command already calls _mng.findByName(DataTypes.CSTS, newName), so the named constant exists and is visible here. This one method mixes the named and numeric forms of the same type. Those two forms agree only if DataTypes.CSTS really equals 101, which I should confirm. I replace every 101 with DataTypes.CSTS so every call in the flow states the same type in the same words. I don't add a local variable or a per-command field, because the constant already says what it is and other files use it the same way.

This is part of a wider sweep. The XML handler, ToolDataIcon, LogCst, UnknownPlugin and the file-panel classes get the same treatment with COMMENTS, DYNAFIELDS, COURBES, FILES, ATTRIBUTS, ASSUMPTIONS and PAGES. Other places probably still use raw numbers. This file probably needs no new import since it already references DataTypes, but I'll make sure it compiles. Behaviour should not change. A test should still pin down that a cancelled dialog leaves the default value unchanged, and that a duplicate or empty name is replaced by an available, normalized one of the constant type.